The IndicationViewModel factory and its sibling view-model factories are typed against single-letter interfaces (`d` for the factory contract, `a` for the injected dependencies). Their meaning is unclear, and they do not match the standard dependency-injection types used elsewhere. These factories should be expressed in terms of Dagger's `Factory` and `javax.inject` `Provider`, so the wiring is readable and consistent. They must still build the same view models from the same inputs.

Right now `IndicationViewModel_Factory` implements `d<IndicationViewModel>`. It stores and accepts `a<AuthStorage>` and `a<NetworkApi>`, with auth storage first and the api second, as its comment says. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The constructor and the static `create` should take providers too. I am retyping in place rather than adding adapters or wrapper types, because the sibling factories (`Invoice`, `Documents`, `RestorePassword`, `Main`, `Login`) need the same treatment. One uniform switch of imports and types keeps them all alike.

The main pitfall is ordering. This factory takes auth storage before the api, unlike `Documents` or `Login`, and I must not "normalise" it. Callers pass arguments positionally, and swapping them would still compile only if the types matched, which they don't here. Still, the order should stay exactly as is. The rest of the class probably calls `get()` on each dependency. `Provider` exposes `get()`, but I still need to check that body and any component code that calls `create`, since those callers must now pass `Provider` instances. A test should build the factory through `create(auth, api)` and confirm that `get()` yields a view model wired with the right storage and api.